The profile-swipe end-of-stack screen still depends on the old app.trace tracker and the old setter-style empty-view API. The rest of the end-of-stack code has moved to the app.tracker event tracker. This screen should compile against the same tracker and empty-view API while keeping its base end_of_stack tracking and its GoBack tap event unchanged.

ProfileSwipeEmptyFragment imports AppTracker from app.trace and passes it to BaseEndOfStackFragment. The base class is moving to app.tracker.EventTracker, imported under the alias AppTracker, and it will call trackIntentWithTag as an extension on the tracker. If this fragment keeps the old import, its constructor argument no longer matches what the base expects. So I'll import EventTracker under the same AppTracker alias, which keeps the type name in the signature stable, and rename the field to tracker. The GoBack call then goes through tracker.reportEvent with the same "GoBack", "Tap", "Discover_EndofStack" arguments.

bindEmptyText calls setTitle, setDescription and setCta on the empty view. I'm switching those to property assignment for title, description and cta. That probably relies on the empty view exposing them as Kotlin properties, which I still need to confirm. The fragment factory and any other places that construct this fragment need a look to make sure they pass an EventTracker. A test should pin that the CTA tap still reports the same event, before the router receives the activity, and that the base class still tags the intent with "end_of_stack".